On the follow and fans pages, the next page of rows is added to the list from a background thread, while the list on screen reads the same data on the main thread. This can make the page misbehave or crash while scrolling. When a page request gets no reply, the loading state never finishes and the page counter stays moved forward. The list stays stuck, or skips a page later. Loading should update the lists only on the main thread. A failed page should end the loading state and be fetched again on the next load.

Today the follow loader builds `list_friend_2` on a worker thread and calls `follow_list.addAll` there. It then sends message 201 to `followHandler`, whose handler runs on the main thread. The fans loader does the same with `fans_list` and message 203. So the list behind each adapter grows while the ListView may still be reading it, before `notifyDataSetChanged` runs. That is probably the source of the adapter-consistency errors. When `jsonData` is null, nothing is sent at all. `onLoadComplete` is never called for that page, so the footer stays in its loading state. The page index, which is advanced before the request, is never moved back.

My plan is to keep the existing handler. The worker puts the fetched list in `Msg.obj` and sends 201 or 203, and the main thread does the `addAll` before the existing fall-through to `notifyDataSetChanged`. In the null-reply case I send the same message code with no object. The handler then decrements `FollowPageIndex` or `FansPageIndex` instead of adding rows, and still calls `onLoadComplete`, so the next pull asks for the same page again. I could wrap the update in `runOnUiThread`, but the 201/202 and 203/204 fall-through pairs already give one place that adds, completes and refreshes. Sending the rows through the message keeps every change to the list next to its refresh. Each handler case needs an unchecked cast to `List<Userinfo>`.

Edge cases need care. If the reply parses but the resulting list is null, `msg.obj` is null, so the index also steps back. That seems right, but I should check how `GsonTools` behaves on an empty body. An empty, non-null list is still added, which adds nothing, and the index stays advanced. I should check that scrolling to the end does not then ask for pages past the end forever. I also set `instance = null` where `IndexActivity.IsStartIntent` is reset during teardown. That way a static reference probably no longer keeps a finished activity alive. Other screens have the same pattern and are being moved to it as well: the index feed, the user page lists, and the settings handler.

Tests should pin down four things. A successful page adds its rows only inside the handler, on the main thread, and then refreshes the adapter. A null reply still calls `onLoadComplete` and returns the page index to its previous value, for follows and for fans. A retry after a failure requests the same page number. After the activity is destroyed, `instance` is null.